The article image loader is hard to read and maintain because the shared logging, download, and image-cache helpers it calls expose only one-letter method names. The download callbacks all share one overloaded name and differ only by parameter type, and nothing at the call site says which log level a call uses. I want this class, and the other wikilocal providers, to read in plain terms: debug, info, and error logging, start and cancel for downloads, and named callbacks for HTTP error, I/O error, and success. Image loading, caching, and cancellation must behave exactly as they do today.

Today ArticleImageProvider gets its logger through Logger.a and logs through b, c and e. Reading the messages, b carries the routine trace ("Trying to retrieve image…", "Cancelling download…"), c the soft failures that fall back to onImageUnavailable, and e the caught exceptions. The anonymous DefaultDownloadHandler overrides three methods, all called a. Only their parameter types tell them apart: an int status code, the downloaded Bitmap, and an IOException. The disk cache is obtained with ImageDiskCache.a(context) and read with b(url). The download is built with downloadFactory.a and driven with a() and b().

The overloaded a in the handler is the worst part. It works only because the generic parameter is Bitmap. A handler for a type that overlaps with int or IOException would make the overloads ambiguous or silently pick the wrong one. A reader also cannot tell which overload is the success path without checking the signature. I am moving these classes to descriptive names on the shared types: getLogger, debug, info and error; getInstance and getImage on the cache; createDownload, start and cancel on the download; and onHttpError, onSuccess and onIoError on the handler. The download class that delivers outcomes on the main thread calls these handler names, plus onCancelled, so the provider's overrides must match them exactly.

I am renaming at the definitions and updating every caller, rather than adding readable wrappers beside the old methods. Wrappers would leave two names for the same thing and invite the two to drift apart. The @Override annotations on the handler help here: if a callback name is wrong, the build fails instead of a method quietly never being called. The mapping of levels matters, so b becomes debug, c becomes info and e becomes error. Every message keeps its exact text and arguments, including the %d and %s placeholders and the exception-first overloads of error.

Some calls keep their current names for now. These are the cache store call diskCache.a(imageUrl, resizedImage), which the cache type still defines under that name, and ImageHelper.b for resizing. I will not rename those in this pass. The cancellation guards stay as they are. The cached-hit path, onHttpError and onIoError each check cancelled before notifying the listener, and cancel() only calls download.cancel() when a download exists and the provider is not already cancelled. The provider does not override onCancelled. DefaultDownloadHandler probably supplies an empty default, but I need to confirm that so the provider still compiles.

Other code has to move at the same time. ArticleProvider uses the same logger, factory, download and handler names, and it also calls parsingTask.execute() and the cache manager's getCache. DefaultDownloadHandler and AsyncDownloadHandler need the new callback names. Every other implementation of the factory and the download probably does too, and I still need to search the project for leftover callers of the old single-letter names.

A test should pin the behaviour down, not the names. On a cache hit, the listener gets onImageLoaded and no download is created. On a miss, the factory receives the URL-decoded address and start is called. An HTTP error status or an IOException leads to onImageUnavailable, unless cancel came first. A successful bitmap is resized and stored under the original URL, and a RuntimeException from the cache is logged rather than propagated. Calling cancel twice reaches download.cancel only once.